In RecordingSettingsDialog, the injected collaborators have names that don't say what they are: `state` holds a ProjectSettings, `dataSource` a TimeRangeModel, and `recorder` a DataSourceFactory. That makes the dialog and its jobs hard to read. Rename the fields and their injectable setters to match their types. Behaviour must stay the same.

RecordingSettingsDialog keeps three injected collaborators under names that hide their types. `state` is the ProjectSettings, `dataSource` is the TimeRangeModel, and `recorder` is the DataSourceFactory. Their @Injectable setters are named setState, setDataSource and setRecorder. In SettingsSaveJob, the four calls to `this.owner.state.set…` read as if they touch some dialog state rather than project settings. I'm renaming each field and its setter after its type: projectSettings, timeRangeModel, dataSourceFactory. I'm keeping them as plain fields, not wrapping access in getters, because the jobs and listeners already reach them package-privately and this is only a naming change.

Every reference has to move together. That covers the save job, StateCopyJob and its doc comment, SettingsOkListener's purge and refresh path, the dirty check that reads getDataRange, and RecordingSettingsTest's setter calls. The setters are @Injectable, so whatever wires them, probably by method name, still needs a look so injection doesn't silently stop. The existing test should still open the dialog and round-trip the four settings unchanged.